Lists built in this file and many others are converted to ImmutableList through an unclear helper, kmj.e. That name says nothing about what the call does, so the code is hard to read. These call sites should use the standard kotlinx immutable-collections conversion, so readers can see plainly that a list becomes immutable.

In AppUtils2, the code builds arrayList5 of AssistantItem entries. It then passes the list through kmj.e to get an ImmutableList, which goes into the WorkflowAssistant constructor with displayDescription and isRequired. The kmj.e name is unclear. Across the project it shows up wherever a plain list or Iterable is turned into an ImmutableList, such as attachments, media items and action lists. A sibling, kmj.d, wraps an array into a list. I'll replace kmj.e with kotlinx.collections.immutable's ExtensionsKt.toImmutableList and import ExtensionsKt here. It's the library's own conversion and names its intent. I won't add a project-local wrapper.

The other call sites, plus the comments that name kmj.e, move to the same call in one pass so nothing is left on the old helper. I'll assume kmj.e behaves the same as toImmutableList, but that still needs a look. A test should pin down that WorkflowAssistant gets the same items, in the same order, as before.